The Realm proxy for user-defined values reads and writes its row through single-letter methods such as A, p, i, u, m, d, f and x. From the call site it is hard to tell which one reads a string, tests for null, writes a long or returns the row index. This makes the getters, setters, insert paths and equals/hashCode hard to review, and easy to get wrong when a column is added. All row access in this proxy should use clear, self-describing method names. Stored and returned values must not change, and the other model proxies should get the same treatment.

Every accessor in this proxy follows one pattern. It calls b() on the realm and then works on the row from getRow$realm(). Strings are read with A. Nullable Integer, Date and Boolean getters first test the cell with p, return null if it is null, and otherwise read with i, o or h. The Integer getters narrow the long to int. Setters on a managed object clear the cell with u when the value is null. Otherwise they write with m for longs, d for strings, C for dates and g for booleans. While the object is under construction and default values are accepted, the setters go through f() to get the table and pass x() as the row index into N, M, O, J or I. The insert and insertOrUpdate paths, hashCode and equals also use x() for the row index and f().s() for the table name.

The names carry no meaning. A reviewer has to remember that p is a null test and i is a long read, and nothing stops someone from pairing the wrong letter with a column type. The Row type probably exposes isNull, getLong, getString, getDate, getBoolean, setNull, setLong, setString, setDate, setBoolean, getTable and getIndex, and the other proxies are moving to those names too. I want this file to match them. It should read as plainly as the comments beside each accessor, such as the note that a null cell must be reported before the integer read.

I could add private helpers inside this proxy that wrap the letters. That would only hide the problem in one file, and the proxies would no longer match each other. So each Row call site switches directly to the descriptive method, one for one. I keep the Table-level calls N, M, O, J, I and s() as they are. They belong to a different type, and renaming them is a separate step. The realm's b() and W0 also stay unchanged. Only Row method names change here.

Behaviour must stay identical. Each nullable getter still checks isNull before reading, so an unset Integer, Date or Boolean comes back as null rather than 0, a Date or false. The (int) narrowing of the stored long stays. The fileName setter still throws IllegalArgumentException with "Trying to set non-nullable field 'fileName' to null." on both the managed and the under-construction branch. A null value in the default-value branch still clears the cell through N instead of storing zero. The same-path check in the insert methods still returns or caches the existing row index and skips the write. hashCode and equals must both use getIndex and getTable().s(), so the two stay consistent with each other.

Other files have to change alongside this one. Every other generated proxy that calls these Row methods needs the same renames, and the Row interface and its implementations need to provide the descriptive names. I still need to check whether anything outside the proxies calls the single-letter forms.

Tests should pin down round-trips for each column type: id, name, value, localFilePath and fileName as strings, the Integer fields, updateDate and isRequired. Each nullable field should be set to null and read back as null. A null fileName should raise the exception. A managed object inserted into the same realm should report its existing row index and not be written again. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal.